The chat accounts screen misbehaves in ways the tests never catch. Pressing Delete enters the marking mode, but the canvas keeps showing the old commands, so "Select all" and the rest are missing until something else forces a refresh. "Refresh list" seems to throw away an account that is already logged in and put a fresh one in its place, losing its state. A contact added to the chat root list may not appear until the next repaint. All of this should work, and the tests should use the menu the way a user does.

Today the chat tests reach into the accounts screen by reflection and read private fields such as refreshCommand, settingsCommand, historyCommand and helpCommand, then hand them to handleCommand. Deletion is done by calling onItemChanged on the account directly. None of this goes through what the user sees. A command that never reaches the canvas menu, or a delete flow whose confirmation is broken, would still pass. I want each test to find a command by its label in the screen's getCommands(), and to fail loudly if the label is missing. A small helper that walks the Vector and throws an AssertionError naming the label does that, and it replaces every reflective get of a command field on ChatAccounts.

The delete path is where the visible bug sits. A screen's commands depend on its state: marking mode, a focused row, whether a list is filled. But the canvas only syncs its commands when the screen is set, so after deleteCmd switches ChatAccounts into marking mode the menu still shows the old set. My fix is in GameCanvas. After paint2, it compares the screen's getMenuCommands() element by element, by identity, against shownCommands, under the same lock, and calls syncCommands() when they differ. A null command list counts as empty. I prefer this to asking every screen to resync on each state change, because it covers all screens and costs only a short loop per paint.

To test this I have to paint, and paint on GameCanvas is not public. So the test calls it by reflection on the UI thread through Harness.ui, using the Graphics of a 176 by 208 image, and any failure becomes an AssertionError. After that paint, shownCommands on the canvas should contain selectAllCmd. The test then checks the account, invokes deleteCmd again, and waits for the "Confirmation" menu. It presses the select key, -5, and waits until the account is gone. A later "Refresh list" must not bring it back, and logging into it must still give NO_PASSWORD.

The refresh bug comes from how ChatAccounts drops stale rows. It calls findItem(accounts, old), and the incoming accounts are new objects, so probably the existing one never matches and every row is dropped and re-added. That would explain the logged-in account getting replaced. Matching on old.header, the account id, keeps the existing object whenever the server still lists it. The shortcut entries are still skipped as before. The test logs into an account, checks that it reads "Online", refreshes, and then uses assertSame to check that the row is the same object and still "Online". An equality check would miss a replaced object, so identity is what has to be pinned.

Two other things go with this. In ChatAccounts, addCommands becomes populateCommands. I still need to check that the base screen calls that hook when it builds getCommands, or the label lookup will find nothing. In ChatRootScreen, a contact that is newly added to the list needs a refreshView() right after addItem, so it shows up without waiting for some unrelated redraw.

For edge cases: the command comparison relies on the command objects being the same instances from one call to the next. If a screen built new Command objects on every call, it would resync on every paint. That is wasteful but still correct. The label helper finds the first match, so two commands with the same label on one screen would be ambiguous. That is probably worth keeping in mind when writing tests.